Several journey test classes each keep their own private copy of the steps for driving the capture screen to take a picture and use it. They also each repeat the setup for opening a check from an access code and giving consent. These copies are identical and will drift apart. Every test that needs a photo should share one definition, so that a change to how a photo is taken only has to be made once.

This file already holds the shared helpers for screens MainActivity starts for a result. StartedScreen wraps the started activity, and handBack returns its result to MainActivity's launcher. CaptureJourneyTest and MrzJourneyTest each define the same private takePhoto extension on StartedScreen<NativeCaptureActivity>. It waits until actionButton is enabled and clicks it, waits until useCaptureButton is VISIBLE and clicks it, then calls handBack. I am moving that body unchanged into this file as a public extension, so it needs imports of View and NativeCaptureActivity. The header comment should also mention the capture screen's photo.

Keeping it an extension on StartedScreen<NativeCaptureActivity> means it applies only to the capture screen, and existing call sites like camera.takePhoto() read the same. The test classes then drop their private copies and the imports those copies used. The duplicated openedCheck and consent steps move into the general harness file alongside a viewIntent builder. No new behaviour needs testing: the existing capture and MRZ journeys exercising the shared helper are enough.